CallbackDispatcher does not compile. In several branches each step appears twice, once through the project's own helpers and once through standard Kotlin or a second logger. This leaves variables such as `logger` and `flowState2` declared twice in one scope, sometimes with different types. The same problem exists in other files that log through `LogTree`. Each branch should do its work once: one null/intrinsic check, one blank check, one collection filter, and one log through `net.sydalor.android.logging.LogTree`. The module needs to build again without changing what the OTP, coordinator or section-topic callbacks do.

In the OTP branch, the code trims and lowercases the email. It then checks the result twice, first with `ar0.u.f` and then with `Intrinsics.checkNotNullExpressionValue`. It declares `logger` twice, once as `LogTree` and once as `iz.c` from `oy0.a.a`. The coordinator branch has the same split. It calls `LogTree.e(...)` and then `iz.c.e(...)` with the same four arguments, and it declares `flowState2` once as `du0.c2` and once as `MutableStateFlow`. The removal branch filters `linkedhashset2` through both `CollectionsKt.t` and `CollectionsKtKt.t` with the same `Predicates(source, 20)`, and logs the tag twice. The section-topics branch opens two nested `if` blocks for the blank-URL guard, one using `qt0.s.y0` and one using `StringsKt.isBlank`. Duplicate local names alone are enough to stop compilation. Beyond that, the doubled side effects would log twice and run the removal twice.

The cause is two parallel sets of calls that both ended up in the same branches. I want one of each. For checks, string tests and coroutine launches I keep the standard Kotlin forms: `Intrinsics`, `StringsKt.trim`/`isBlank`, and `MutableStateFlow`. They state intent plainly, and the surrounding code in other files already uses them. For logging I keep `net.sydalor.android.logging.LogTree`, because the unchanged calls `LogTree.e(...)` and `LogTree.e()` already follow the coordinator and section-topic tags. Moving every logger to `LogTree.a` keeps the tag and message pairing in one class. Keeping `iz.c`/`oy0.a.a` instead would mean rewriting those surrounding calls as well. I also keep `CollectionsKtKt.t` in the removal branch rather than `CollectionsKt.t`. Its name is unclear, so it still needs a look to confirm it really filters the set.

The edge cases are behavioral, not structural. A blank URL must still be ignored, and whitespace-only input must count as blank, so I need to confirm `isBlank` matches what the guard is meant to do. The normalized email is still built with `Locale.ROOT`. The session attempt is still published whether or not auto-start happened. Logging once instead of twice changes log volume but nothing observable to users.

The same cleanup is needed elsewhere: the CMS notification handler, the JWT imports, TopStoriesCollector, UiUtils, MultiCallback, MyApplication's `LogTree as a` alias, and the pull-quote item. Tests should first pin that the module compiles. After that they should cover three things. The OTP callback should publish a lowercased, trimmed email. A blank URL should not trigger navigation. The removal should produce the expected set size, with each tag logged exactly once.